The notifications job test does not go through the real background-work path. After notifications are switched on, it checks only that the periodic check was scheduled. It then builds the notify worker itself and drives it through a hand-rolled coroutine runner on a separate thread. If the scheduler or the work runner stopped invoking the check, or the check failed, the test could still pass as long as the notification appeared. The test should run the check the same way the start's work command does, in the test application. It should fail unless that run actually executes the periodic check and it succeeds.

Today the test toggles notifications on and waits for the level and the switch to show up in the dump. It then calls `runWork(app)`, which starts a thread that calls `WorkManager.getInstance(app).runDue(now, true)`. If that returns an empty list, the thread sleeps 100 ms and tries again, up to a 20-second deadline. The test asserts only that some returned entry is named `NotifyWorker.NAME`. Next it constructs a `NotifyWorker` with `new WorkerParameters(NotifyWorker.NAME)`, runs its suspending `doWork` through `BuildersKt.runBlocking` with `EmptyCoroutineContext` on another thread, and waits for that future. So the part that matters, that the work command really runs the check, is never verified. The test runs the worker a second way that production never uses.

I want one path. First I wait until the periodic check is registered in the work manager, polling `getWork()` for the `NotifyWorker.NAME` key through the existing `awaitTrue` helper. Then I call `runDue` once with the force flag. The retry loop probably existed because the toggle enqueues asynchronously. Waiting on the registration state directly replaces the sleep-and-retry with a clear condition and a named failure message. Once the work is known to be registered, a single forced `runDue` should be enough. I don't want to keep the direct worker construction alongside it, because that hides whether the runner invokes the worker at all.

The assertion needs to say more than "an entry with this name came back." It should require that the entry for `NotifyWorker.NAME` has a last result that is a `ListenableWorker.Result.Success`. Then a check that throws, or returns retry or failure, fails the test under the name "the periodic check ran". The future becomes typed as a list of `WorkManager.Entry`, which removes the casts. I pass the activity rather than the application into `runWork`, since that mirrors where the start's work command gets its context. I still need to confirm that `WorkManager.getInstance(activity)` resolves to the same per-application instance that `getInstance(app)` returns. Otherwise the wait and the run would look at different queues.

Other code has to support this. The work manager must expose its registered work as a map keyed by name. Its entries must record the last result. `runDue` must actually execute the worker, bridging the suspending `doWork` itself. That probably lives in the work manager implementation and still needs a look. With that in place, the test no longer needs `WorkerParameters` or the kotlin coroutine imports, and it needs `ListenableWorker` for the result type.

After this, the test should pin down three things in order. The periodic check gets registered when notifications are switched on. The forced run through the work command executes it and records success. The notification it posts lands in this application's `NotificationManager`, which the existing loop over `getAllNotifications` already inspects. The run still happens off the main thread while the main looper keeps turning, with the same 60-second wait on the future.